CompleteTicketOrderMutation still implements the unclearly named w_2 type from json.adapter instead of the Apollo Mutation interface. Its Data class implements w_2.a_2 rather than a mutation data type. Sibling operations are being moved onto the com.apollographql.apollo3.api types, and this one should match so the Apollo runtime can run it like any other mutation.

Its optional variables (sessionCode, orderRNN, sessionId, paymentMethod) also cannot carry an explicit null. Callers need to be able to leave a variable out or send null on purpose.

Right now CompleteTicketOrderMutation implements w_2 from json.adapter, and its Data implements w_2.a_2. The name w_2 is unclear, and it does not match the apollo3 Adapter, CompiledField and CustomScalarAdapters the file already imports. The other operations are going the same way: CheckOutMutation, CheckMemberCodeMutation and CreateTicketOrderMutation now implement com.apollographql.apollo3.api.Mutation with Data as Mutation.Data, and the subscription uses Subscription and Subscription.Data. I will import the apollo3 Mutation, make the class implement Mutation of Data, and have Data implement Mutation.Data.

Importing the apollo3 Mutation clashes with the schema type com.fenletor.nanfung.graphql.type.Mutation, which rootField uses for Mutation.type. I could alias one of the two imports. Instead I will drop the schema import and fully qualify it inside rootField, because that is what the sibling mutations do and it keeps the files consistent. rootField keeps building through CompiledField.Builder with the "data" name and the root selections, so the compiled shape should not change.

The four optional variables change from Optional of a non-null type to Optional of a nullable type. This matches CreateTicketOrderMutation's finalPrice and finalPriceRemark and the subscription's sessionId. It lets a caller choose between Absent, which leaves the variable out, and Present(null), which sends an explicit null. CompleteTicketOrderMutation_VariablesAdapter probably has to write nullable values for these fields, so it needs a check. Callers that pass Optional.Present with a non-null value should still compile.

A test should check that the mutation is an apollo3 Mutation, and that rootField has the name "data" and the schema Mutation type. It should also check that serializing variables leaves out Absent fields and writes an explicit null for Present(null).